The communicator keeps two heartbeat timestamps whose names differ only by the capital B in "Beat": one is the time the last heartbeat was received, the other the time the last one was sent. Only a comment near the timeout constant explains which is which, so it is easy to update or read the wrong one and quietly break either the disconnect timeout or the send pacing. Please give them names that say plainly which direction each tracks, and tidy the message-decrypt branch in the read loop. No behaviour should change.

Right now the class has `lastHeartbeatTime`, which `updateHeartbeat` sets and the timeout check compares against, and `lastHeartBeatTime`, which `sendHeartBeat` reads and writes to pace outgoing heartbeats. The connect path sets the second one to the current time and then calls `updateHeartbeat`, so both start at connect time. The doc comment above `MAXIMUM_HEARTBEAT_TIMEOUT` exists only to explain that these two similar names mean different things. The code is correct today, but it is fragile: autocomplete or a quick glance can easily pick the wrong field.

I'm renaming them to `lastHeartbeatReceivedTime` and `lastHeartbeatSentTime`. Both use the same "Heartbeat" casing, and the direction is in the name, so neither can be mistaken for the other. I considered leaving the names alone and adding more comments, but the comments already exist and the fields are still confusing. I also considered merging the two into one timestamp, but that would change behaviour, because the timeout is measured from receipts while sending is paced separately. A plain rename fixes the confusion. Once the names explain themselves, the comment by the timeout constant only needs to say that the timeout is measured from the received time and the sent time only paces sending. I'll also update the comment in `sendHeartBeat` that names the field.

In the read loop, the else branch declares `unencryptedMessage`, assigns `msg` to it, and then overwrites it with the decrypted result. I'll pass `msg` straight to `AESEncrypter.decrypt` and keep the result in a local named `decryptedMessage` inside the try. The old name said "unencrypted" for what is really the output of decryption. Scoping the local to the try changes nothing, because it was only used there. The catch still drops the line and the loop keeps reading.

The edge cases I have to keep intact are these. `lastHeartbeatSentTime` still starts at 0, so the first `sendHeartBeat` before any connect sends at once. After connect, the first send waits a full `TIME_BETWEEN_HEARTBEATS`. The timeout comparison stays `>=`, so with the last receipt at t=0 the disconnect happens at exactly t=30000. I still need to check every other place that calls `updateHeartbeat` or touches either old field name. Because the fields are private, the compiler should flag anything I miss within this class. I'm probably also tidying a few unclear local and parameter names in the message-processing classes at the same time.

A test should pin down the behaviour the rename must not change. The first `sendHeartBeat` on a fresh instance sends, and a second call within the interval does not. Right after connect, a send does not go out until the interval has passed. The timeout check closes the connection at exactly `MAXIMUM_HEARTBEAT_TIMEOUT` since the last receipt and not one millisecond before. Receiving a heartbeat resets that clock. A line that fails to decrypt is skipped while the following lines are still parsed.